The auth use-case factories, LoginEmailUseCase_Factory among them, implement and accept a project-local Provider3 type instead of the standard javax.inject Provider. They should use the standard Provider interface so they plug into the injection graph like any other dependency provider.

Today LoginEmailUseCase_Factory implements unnamed.Provider3, stores its authRepositoryProvider as a Provider3, and takes a Provider3 in both the private constructor and the static create method. Its get() pulls an AuthRepository from that provider, casts it, and passes it to newInstance, returning an AuthViewModel4. Why a separate Provider3 type exists is unclear. It probably only mirrors the javax.inject contract, but callers that hold a plain javax.inject.Provider cannot hand it to create.

I will switch the import, the implemented interface, the field, the constructor and create to javax.inject.Provider, and leave get() and the unchecked cast alone. The field comment still holds: a null provider fails only when get runs. I could keep Provider3 and add adapters instead, but that adds a layer for no gain. The sibling factories move the same way: LoginSocial, VerifyCode, SetupPassword, GetUserCountry, LoginFirebase, RegisterEmail and ResetPassword. Code that calls create with a Provider3 still needs a look. A test should check that create accepts a javax.inject.Provider and that get returns an instance built from the repository it supplies.